The constructor and the transaction dispatch method of ByteArrayCallbackStub use placeholder parameter names such as b, i and parcel2. These names hide what each value means when reading the class. Give the parameters descriptive names so the callback stub is easier to follow and maintain. Behaviour must not change.

Right now the constructor takes a TaskCompletionBridge and a byte called b, and stores that byte in the field kind. dispatchTransaction takes an int i, which it compares against 1 to decide whether it handles the transaction, plus two Parcels named parcel and parcel2. The code stays the same, but the names make the reader work out the roles. I rename b to kind, which matches the field it fills. I rename i to code because it is the transaction code. I rename parcel2 to reply because it is the outgoing parcel. The incoming parcel keeps the name parcel.

I could also rename fields or restructure the method, but that would touch callers and risk behaviour. Only parameter names change, so the descriptor string, the code-1 check and the read order all stay put. Other files changing alongside may need a quick look for consistent naming. No new test is needed, though existing callback tests should still pass unchanged.